Two test classes each carry their own date-picker helper, and the two disagree. One takes a zero-based month with an explicit year. The other takes an Activity and a view id, with day first and a one-based month fixed to 2026. Tests that set dates should share one helper with one argument order, so dates read the same way everywhere.

The products/points/brochures test has a private pickDate that takes a TextView, year, zero-based month and day. It clicks the field, casts the latest ShadowDialog to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. DealerTest has a public pickDate(Activity, id, day, month) that does the same steps but hardcodes 2026 and subtracts one from the month. The duplication is the problem, and so is the mismatch: pickDate(start, 2026, 10, 10) means 10 November, which is easy to misread next to the expected "10-11-2026". Both test classes extend HomeTestBase, directly or through DealerTest, so I'm moving one protected helper into HomeTestBase.

I'm keeping the DealerTest convention because it matches the displayed dd-MM text the tests assert against. That means day first, one-based month, year fixed at 2026. I'm taking a View rather than an Activity plus id, because the brochure test's fields live inside a dialog, not an Activity. SellOrdersTest and SentOrdersTest then pass list.findViewById(...). Both local copies go away along with their now-unused imports. The call sites become pickDate(start, 10, 11) and pickDate(end, 20, 11), and the existing assertion on "10-11-2026 20-11-2026" checks that the month conversion still picks the same dates.